The adapter that reads and writes payment messages (the message and field pair in the payment mutation's response) is built against `PaymentMutation.Message2`. The payment mutation's message model is probably `PaymentMutation.Message`, so this adapter does not line up with it. It should produce and accept that model so payment messages decode and encode as part of the payment result.

Right now `b` reads the "message" and "field" strings and, on the first index other than 0 or 1, returns a `PaymentMutation.Message2`. `write` takes that same type as its parameter, and the generic `a` entry point casts to it. The payment object adapter wraps `MessageFieldAdapter.INSTANCE` in nullable, list and object adapters for its "messages" list. It hands the result straight into `PaymentMutation.Payment`. So the element type this adapter produces has to match what `Payment` expects, which is probably `PaymentMutation.Message`. The simplest fix is to retarget both signatures, the cast in `a` and the constructor call at `Message`, not to add a conversion or a second class. The reading and writing logic stays as it is: two nullable strings, both keys always written, message first.

Anything else still referring to `Message2` needs a look, since it may belong to a different operation or be stale. A test should round-trip a message through the payment object's messages list and pin down the key order. It should cover null message and null field values and check that reading stops cleanly at an unknown field.